The IP access controller and the IP access events disagree on how rule events are received. The rule event dispatches through a handler type and method that the controller does not declare. Rule queries and rule events should reach the controller reliably, under one consistent, listener-style naming.

Right now `IPAccessController` implements `IPAccessRulesQueryHandler` with `handleRulesQuery`, and `IPAccessRuleAddHandler` with `handleAddRule`. But `IPAccessRuleEvent.accept` casts to `IPAccessRuleHandler` and calls `handleAccessRule`. The controller does not list that interface, so delivering an `IPAccessRuleEvent` to it probably fails at the cast. The only exception would be if `IPAccessRuleAddHandler` happens to extend `IPAccessRuleHandler`, which I still need to check. Either way, the rule-adding logic is reachable only through a name the event never calls.

Rather than patch one side to match the other, I'm moving both events to listener interfaces whose method names mirror the event. The controller will implement `IPAccessRulesQueryListener.onIPAccessRulesQuery` and `IPAccessRuleEventListener.onIPAccessRuleEvent`, and each event's `accept` will cast to the same type. The method bodies stay as they are. `IPAccessRulesHandler` keeps its current name. I still need to search for other implementers and registrations of the old interfaces and update or remove them. A test should dispatch an `IPAccessRuleEvent` and a query event to the controller. It should then assert that the rule is added and that `setRules` is populated.